On the member page, "pay again" with WeChat sometimes gets no answer. If a WeChat payment was last made from another screen, such as the play screen, and the user then retries an unpaid membership order here, cancelling or finishing in WeChat shows nothing on this page. The retry should always report WeChat's answer. A successful purchase should also return OK and close the member screen.

The app routes WeChat's payment result using a global value, FzApp.instance.wechatPayType. Another screen's WeChat payment leaves it at 1, as the play screen does. When the member page's pay-again handler starts a WeChat payment for unpaidOrderId, it sends the request without setting that value back to 0. The result is then probably handled as if it belonged to the other screen, so this page never shows "取消支付" or any other answer. The first-time WeChat path on this page probably claims the value already. The fix is to set wechatPayType to 0 in the pay-again WeChat branch, just before the payment is built from the returned body. I prefer this to having the other screen clear the value afterwards, because a shared flag should be claimed by the screen that starts the payment and not trusted to be cleaned up by someone else.

The test first pays by WeChat once, waits for ll_pay_again to become visible, and then sets wechatPayType to 1 by hand to stand in for the play screen. It then clicks pay again, gives a WeChat cancel answer, and waits for the "取消支付" toast. In the existing successful-membership test I also assert that the activity is finishing, so the close after RESULT_OK is pinned down too.